Several internal suspend functions in the SDK have PascalCase, class-like names (the init entry point, the user-agent refresh, the App Set ID fetch and its timeout wrapper). They read like constructors and break Kotlin naming conventions. They should get verb-style camelCase names, and all callers and tests should keep working.

Today SdkInitCoroutine just forwards to UserAgentProvider.initialize. That function calls UserAgentRefreshCoroutine once, guarded by isResolving.compareAndSet. AppSetIdTimeoutCoroutine wraps AppSetIdFetcher in withTimeout(100L). None of these are types, but their capitalised names make call sites like runBlocking { SdkInitCoroutine(context) } look like object construction. The "Coroutine" suffix adds nothing, because suspend already says that. I am naming each one for what it does: initializeSdk, resolveUserAgent, fetchAppSetId and fetchAppSetIdWithTimeout. Keeping them as top-level internal functions, rather than folding them into UserAgentProvider, leaves their visibility and structure alone and keeps the change to a rename.

Every call site has to follow the rename: UserAgentProvider.initialize, the timeout wrapper, AppSetIdTest, and this UserAgentTest, where both tests call the init entry point. Behaviour is unchanged, so the existing assertions should pin that down. These cover keeping the stored agent inside the default window, refetching when userAgentRefreshHours is 0, and the timeout throwing TimeoutCancellationException. I should still search the rest of the project for any remaining references to the old names.